The classroom pager screen is hard to read. Its build-time school identifier, which decides whether the Exam tab appears for admins, teachers and parents, has a name that sounds like a yes/no demo switch. That name gives no hint that it holds a school string and does not follow Kotlin's naming style for constants. The screen also casts the API service to a type it already has, which only adds compiler noise. I want both tidied as part of the wider cleanup, with no change to which tabs appear or in what order for any role.

ClassRoomFragment builds its pager in three places: setVPForAdmin, setVPForTeacher and setVPForParent. Each one first picks a tab title array by comparing a private top-level constant, currently called ismydemo and holding "sample_school", against "sample_brand" without regard to case. When they match, the Exam title is left out. Each role then uses the same comparison, negated, to decide whether to add OnlineExamFragment. With the value as it stands, the comparison is false, so every role gets the Exam tab.

The trouble is the name. "ismydemo" reads like a Boolean flag about a demo build, yet it is a String that names a school and is compared against another school or brand name. Someone reading setVPForTeacher has to scroll up to work out what "ismydemo.equals(...)" means. It is also a const val in lowercase, while Kotlin style expects upper snake case for constants. I'll rename it to something that says what it is: the school the build is for. The comment above it already says "Build-time school identifier", so the new name should match that description.

I could go further and move this into a build flavor or a generated build config field, which is probably where a per-school switch belongs. That would touch the Gradle setup and every other place that might make a similar check, and that goes well beyond a readability pass. It could also change which value a given build sees. Renaming keeps the behaviour identical: the literal "sample_school" stays, the "sample_brand" comparisons keep ignoreCase true, and the tab arrays and the order in which fragments are added stay exactly as they are. Pulling the repeated "sample_brand" literal into its own constant is tempting, but I'll leave it for now so that this change stays a pure rename.

The second item is in onCreate. There, iService is assigned from DataRepo(IService::class.java, context).service with an explicit "as IService". Elsewhere in the project, the same expression is assigned straight to an IService-typed value, or called on directly, with no cast, so the service property is probably already typed from the class argument. The cast does nothing except raise a "no cast needed" warning, so I'll drop it. I'll confirm that the field's declared type still matches once the cast is gone. The same cleanup is going on in other files, such as inlining the service call in the report sheet and renaming the misleading strlength locals in Helper, so this fits with that work.

Because the constant is private to the file, the rename can't break callers elsewhere. I still need to make sure every use inside the file is updated: two per role method, six in all. A missed one would simply fail to compile, which makes this easy to check.

Since no behaviour is meant to change, the test should lock down the tab layout per role. For admin, teacher and parent, with the identifier as "sample_school", the adapter's titles and fragment types should come out the same as before, Exam included, in the same order. A successful build with the redundant-cast warning gone covers the onCreate side.